While a map is in its delayed-loading state, the centered loading column comes out with the wrong modifier applied. It should be padded for the system bars and drawn with the small splash shape, so the placeholder stays clear of the status and navigation bars and matches the other splash styling.

In the LOAD_DELAYED branch the content modifier starts from boxScope.e with the centered alignment and goes through w1_2.p with 280. It is then handed to SplashTextStyles.loadingEffect along with BrandComponents.INSTANCE and passed on to w.b_2.B(..., 16). The arguments look misplaced: a brand-components object is passed where a styling parameter probably belongs, and a loading effect is put where the layout should be adjusted for insets. The result is that the delayed-loading column is not inset from the system bars. I'll wrap the modifier with BrandComponents.paddingForSystemBars instead, passing SplashTextStyles.SmallShape, and keep the same composer and the 30 flags.

The 16 padding, the 8-spaced column policy and centerHorizontally stay as they are, so only the insets, the shape and the loading effect change. I still need to check that paddingForSystemBars accepts (modifier, shape, composer, int) and that 30 is the correct changed mask for it. A test should check that the delayed-load placeholder sits inside the system-bar insets on an edge-to-edge screen and uses the small shape.